The callbacks that run when a user confirms leaving a community are inconsistent. Each one plugs into the confirmation dialog through a different listener type, and each one reads the user's joined communities through a differently named accessor. This callback should work with the same alert dialog listener and the same joined-communities accessor as the other leave handlers. Leaving a community should then behave the same wherever it is started, and the code should be easier to follow.

Right now this callback implements `ConfirmDialogListener` and reads the joined list through `App.appData.getCommunityList()`. In `onConfirm` it takes the current community id from `getCurrentCommunityId()`. If that id is -1, it uses the first hidden id instead. If the community being left is the current one, it calls `unhideAll()` on the list. Then, when the list holds more than one entry, it makes the entry at index 1 current and marks it as the only hidden one. The other leave handlers (`LeaveDialogListener`, `LeaveConfirmListener`) are moving to one alert listener interface and one accessor for the joined communities. If this callback stays on the old interface and the old accessor, the project keeps two dialog contracts and two names for the same list.

I switch the implemented interface and replace every `getCommunityList()` call in the method with the new joined-communities accessor. I keep the control flow as it is, so the fallback, the index-1 choice and the hide/unhide steps do not change. The other handlers implement an `onCancel` as well. I still need to check that this class provides one that matches the new interface, and that the dialog code that creates this callback accepts the new type. A test should cover three cases: leaving the current community when two or more are joined makes index 1 current and the only hidden one; leaving when only one is joined takes the else branch; leaving a community that is not current leaves the selection alone.